In MainActivity2, the request code for the "install unknown apps" settings screen is the bare literal 110, written once where the screen is launched and again in onActivityResult. It should come from the project's shared intent configuration so the two places cannot drift apart and the code can't clash with other request codes.

Today startInstallPermissionSettingActivity launches Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult using 110. In onActivityResult, requestCode == 110 together with a non-null appFilePath leads either to installApk, on Android O or later when canRequestPackageInstalls is true, or to the else branch. The two 110s are joined only by chance. If someone edits one of them, the install flow stops resuming and nothing reports an error. Other request codes such as REQUEST_LOGIN_MOMENTS live in the same method, so a clash is also possible.

I could add a private constant in MainActivity2 next to REQUEST_LOGIN_MOMENTS. Instead I'll use a named code in the project's IntentConfig class so it sits with the other shared codes. That needs a new import, and IntentConfig needs an InstallPermissionSettingCode field; I still have to check whether it exists there or must be added. The field should probably keep the value 110 so behaviour stays the same. A test should confirm the settings result still triggers installApk when permission is granted and appFilePath is set.